The example walkthrough shows a universal-link click reaching the data server in the normal case, but it never shows what happens to such a click when that server is failing. A reader cannot tell whether a click is kept and retried later, what retry information is recorded for it, whether it gets sent once the app goes to the background, or whether stored clicks are cleared when the SDK is disabled. The example should demonstrate that lifecycle end to end, so integrators can see the offline-retry behaviour of universal-link click tracking.

Today the example calls campaignsCore.handleIntent with a universal-link URI carrying a moeq parameter. It waits on sdk.taskHandler.awaitIdle() and prints server.received. That covers only the happy path. The fake server apparently has a failureCode knob that can make it answer with an error, but nothing uses it, so the stored-click and retry path is never exercised or printed. I'll extend that same step instead of adding a separate section, because the context already exists there: the sdk instance, the context, the server and campaignsCore.

I get a handle on the stored clicks through CampaignsCoreRepository.repository(sdk, context) and read them with getUniversalLinkClick(100). I then run three scenarios. In the first, with failureCode at 500, I send a click and print how many are kept and their debugMeta, which should carry the retry information. In the second, I set failureCode back to 0 and trigger Notifier.onAppBackground(sdk), which should flush the pending clicks. I print the remaining count alongside server.received.size. In the third, I fail again, store a click, then call CoreInternalHelper.disableSdk and print the count, which I expect to be empty if disabling clears campaign data. I read the repository directly rather than inferring from the server count alone, because a click can be retried, dropped or still pending, and only the store tells those apart.

Between each step I call awaitIdle, since the sync runs on the task handler. I reset failureCode to 0 at the end so the later DbAdapter migration section isn't affected. One thing still needs a look: whether the click from the first successful request, or the one kept while the server was down, is still in the store before the background step, because that affects the printed counts. The expected output to check is that clicks are kept while the server is down, cleared after the background flush, and cleared after disable.